When the applicant submissions list fails to load, for example because the response cannot be parsed, the error is only written to the log and the user sees nothing. The user should get a short on-screen message saying the applicants could not be loaded, so an empty or stale list is not mistaken for having no applicants.

In JobApplicantSubmissionFragment, the response handler does its parsing inside a try block, ending by setting the load-more listener on listView depending on page.getHas_next_page(). Any exception is caught, its stack trace is printed, and nothing else happens. After the catch, pullLoadMore and refreshList are reset either way. So a failed load leaves the list looking empty or unchanged with no explanation.

I'll keep the existing catch and the flag resets, and in the catch I'll show a short Toast reading "Could not load applicants", using listView.getContext() because it is already used in this handler. That is lighter than adding a dedicated error view or a retry state, which would mean layout changes. I'm assuming this callback runs on the main thread, which is probably so since it already touches listView, but that still needs a check. A test should force a parse failure and check that the toast appears and that the flags still get reset.